When an operator types "cancel" while the editor is waiting for a chat title or line, the menu reopens without the profile they were editing. They lose their place and must pick the profile again. Cancelling should return them to the editor of that same profile.

Inside the runTask callback, the "cancel" check runs first and calls menu.open(player) with no profile. So it never touches input.getProfile() and drops the operator out of the profile they were editing. The profile lookup comes after it: take input.getProfile(), and fall back to configService.getDefaultProfile() when it is null or unknown to hasProfile. The fix is to move the cancel branch below that lookup and open menu.open(player, profile). Cancel then uses the same resolved profile as a title or line save, and a profile deleted mid-input lands on the default instead of failing.

Cancel must still save nothing, so the branch has to return before the InputType.TITLE handling. The case-insensitive match and the "Abgebrochen." message stay as they are. A test should start input on "lobby", type cancel, and check that the reopened inventory shows "Profil: lobby" and that the config is unchanged.